The unconfirmed-click listener types in the native-ad binder code have opaque names (zzage, zzagg, zzagh). This makes the F0 path and its tests hard to follow. Give the listener interface, its proxy and its stub descriptive names so readers can tell what they are.

Today, case 21 in zzagi's transaction handler reads a strong binder. A null binder becomes a null listener. Otherwise it calls queryLocalInterface with the IUnconfirmedClickListener descriptor and uses the result directly if it is a zzage, or wraps the binder in a zzagg. It then passes that to F0 and writes no exception. The logic is fine. The trouble is that zzage, zzagg and zzagh say nothing, so every reader has to go look up what they are. I'm renaming them to UnconfirmedClickListener, UnconfirmedClickListenerProxy and UnconfirmedClickListenerStub. Those names match the descriptor string and describe each class's role in the binder pattern.

The descriptor string and the transaction codes 1 and 2 must stay exactly as they are, because the other side of the binder depends on them. Only the Java names change. The F0 signatures change too: in zzagj, in the proxy zzagl, and in the test's Unified implementation, along with the comments that mention the old names. The existing test should still show that F0 receives a proxy instance and that i1 and t1 get through to the wrapped listener as "headline" and "cancelled".